The shared Result type now takes a second type parameter for typed failures, alongside success, error and loading. The hacked-account incoming-post alert category still declares its observers with the old single-parameter Result, so it no longer compiles. It needs to build and keep working with the new shape.

In this alert category, threatCountObserver and hackedAccountObserver are typed as Observer<Result<Int>> and Observer<Result<ServiceAvailability>>. Each hands its update to DeviceAdminEvents.observe with a success lambda. Result now carries a second parameter for the failure payload, so these declarations break. The same migration is already happening in AccountBehaviorAlertCategory's valueObserver, and the fold and getOrNull helpers now take Result<T, *>.

I'm using a star projection, Result<Int, *> and Result<ServiceAvailability, *>. Neither observer cares about the failure's type. The star also matches whatever the sources actually emit, so I don't have to pick a concrete error type and tie this class to it. I should check that DeviceAdminEvents.observe accepts Result<T, *>. I also need to see how it handles the new Failure case, since fold maps Failure onto the error path. A test should feed each observer a Success, an Error, a Failure and a Loading, and confirm that counting threats and reporting infection still happen only on success.